The Swing panels in this module compare mouse buttons against bare integers like 1 and 3, pass raw key codes such as 82 or 83 to setMnemonic, and use literal 10 and 2 for keystrokes and focus conditions. A reader has to know AWT's numbering, or trust a nearby comment, to tell which button or key is meant. Those comments have started explaining the numbers instead of the behaviour. We want every such spot to name the button, key or mode it means, with behaviour left exactly as it is. The code should read on its own and be safer to edit later.

Right now, in the system module view panel, the mouse handler checks e.getButton() == 3 before showing the tree popup. It checks the same on the views table, once outside the popup setup and once again nested inside it. A left double-click, tested as getButton() == 1 with a click count of 2, opens UIConfigureEdit on the current row. setTableMenuTextandShortcut then walks the popup's components by name. It sets the label and a mnemonic for each item: 82, 65, 77, 83 and 72 for remove, add, modify, set and help. The help item is hidden. The code works. It just depends on the reader knowing that 3 is the right button and 82 is the letter R.

The cause is only readability. MouseEvent.BUTTON1 and BUTTON3 have the values 1 and 3. KeyEvent.VK_R, VK_A, VK_M, VK_S and VK_H are the ASCII codes of those capital letters, the same numbers used today. So putting the named constants in place leaves every comparison and every setMnemonic call behaving the same. The class already imports MouseEvent. I need to add an import for KeyEvent next to KeyAdapter. While I'm in the imports I'll also tidy the blank line before the javax block. The comment above the mnemonic loop currently says each mnemonic is "the character code" of the label's letter. Once the letters are named, it should just say the mnemonic is the letter shown in the label.

I could instead declare local constants like RIGHT_BUTTON, or switch to SwingUtilities.isRightMouseButton. Local constants would only duplicate what AWT already provides. SwingUtilities.isRightMouseButton reads the modifier mask rather than getButton, and that could behave differently with modifier keys or on some platforms. The task is a pure rename with no change in behaviour, so the AWT constants are the right choice. I'm also leaving the nested duplicate BUTTON3 check on the views table as it is. Merging the two checks would be a separate cleanup.

The same pattern runs through sibling classes, and I'll apply it there in the same pass. UISysBillTypeMainPanel and UISysBillTypeEleRule check buttons 1 and 3. UIConfigureColumnSelect, UISysBillTypeModify, UISysBillTypeEleRuleAdd, UIRegulationSetFunctionMainPanel and UIConditionNew check button 1. In UIConditionNew, KeyStroke.getKeyStroke(10, 0, false) with condition 2 becomes VK_ENTER with JComponent.WHEN_IN_FOCUSED_WINDOW, and the comment there should describe the Enter behaviour rather than decode the numbers. ParaValueFTable's setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, and its mnemonics 83 and 67 become VK_S and VK_C. Other files with literal codes probably need the same treatment, and I'll grep for getButton() ==, setMnemonic( and getKeyStroke( to find them.

Some edge cases need care. The mnemonic for each item has to match the letter in its Chinese label, for example "删除 (R)" with VK_R. A wrong constant would compile fine and silently move the shortcut. In each nested check I need to be sure the right-click one becomes BUTTON3, and the double-click test keeps its count of 2 with BUTTON1. The mnemonics are set on every item, including the hidden help item, and that doesn't change.

Since nothing in behaviour should move, a test should pin the values themselves. After setTableMenuTextandShortcut runs on a popup holding items named btn_remove, btn_add, btn_modify, btn_set and btn_help, getMnemonic should return the codes for R, A, M, S and H, the texts should be unchanged, and help should be invisible. A right single click should show the menu, and a left double-click on table_views should still reach the UIConfigureEdit path. For UIConditionNew, the registered keystroke on btn_ok should be Enter under WHEN_IN_FOCUSED_WINDOW.